On the private files screen, pressing Done on the keyboard in the password field checks the password, but nothing visible happens afterwards. A correct password does not close the prompt, and a wrong one shows no error and leaves the typed text in place. Done should act exactly like the OK action in the top bar: success hides the prompt, and failure shows the error and clears the field. The screen also needs to follow the current signatures of the top bar, selection, banner-ad and file-list pieces it builds on, so it compiles and passes the right state to each.

Today the keyboard's onDone in `PrivateFileScreen` starts a coroutine on `scope` and calls `privateFileViewModel.checkPrivateFolderPwd` with the typed text and a null `adManager`. It does nothing with the outcome. `pwdDialog`, `pwdText` and `pwdValue` stay as they were, so the user gets no feedback. The top bar's `PrivateFileTopBar2` is handed only the select mode and the view model. It gets none of the password state either, so the OK path probably cannot hide the prompt or report an error from there. Some of that state has to be passed in.

I want a single piece of verification logic that both the top bar and the keyboard use, so the two entry points cannot drift apart again. `LaunchLoginVerify` takes the scope, the view model, the current `pwdValue`, a setter for `pwdDialog`, `pwdText`, the context and a setter for `pwdValue`. I pass that object directly as onDone. I could copy the success and failure handling into the lambda, but that would duplicate the top bar's behaviour, and the two copies would be likely to diverge. Because the launch moves out of this file, the `kotlinx.coroutines.launch` import is no longer used here.

`PrivateFileTopBar2` now receives the same state plus `privateFileItems`, `context`, `scope` and a select-mode setter. It returns something that is applied to the `actions` receiver. `SelectionCountText` and `SelectionTopBarContent` follow the same pattern: construct, then invoke. Their parameters become `selectionMode`, `viewModel`, `onClear` and `onSelectionChange`. The banner call becomes `AdManager.BannerAdComposable`. The list branch switches from `PrivateFileTabs` to `PrivateFileList`. That function now takes add and remove callbacks for the selection, wrapped as `AddSelectedReference` and `RemoveSelectedReference`. It also takes the view model's `moveToFolderHandler` and `renameFileHandler` in place of `moveToFolder`/`renameFile`. It no longer gets `appStateRepository` or `progressState` as arguments, because `PrivateFileList` reads `progressState` from the view model itself. The argument order must match the new signature exactly, since these are positional. I also need to check each of these call sites against their definitions.

Some edge cases. `pwdValue.value` is read when the screen composes and is baked into the verify object. A fresh object is built on every recomposition, so the value should still be current when Done fires, because each keystroke updates the state. I should still confirm the verifier does not cache an older value. The password field's `enabled` flag depends on whether `pwdText` is blank. I need to check that the failure branch leaves the field in the state the user expects after the text is cleared. Blank `pwdText` still shows the fixed prompt string, and any other value still shows in red.

A test should cover the Done path. With a correct password, it should assert that `pwdDialog` is turned off so the list branch appears. With a wrong password, it should assert that `pwdText` carries the error message and `pwdValue` is emptied. It should also check that the top bar's OK produces the same state for the same input. A smoke test should confirm that the list branch renders with the new `PrivateFileList` wiring, and that selecting and deselecting items still goes through the view model's selection.